When adding a tasting record from the editor, I can't swap the drink for another one from the catalog, and I can't give the record a package that isn't in the catalog. For example, I start from a champagne page but actually drank a 330 mL Heineken. The editor should let me pick any catalog drink and enter my own package size. The saved record and the day view should then show that drink and volume.

Right now the record editor opens a package picker sheet, and there is a custom-package state, but nothing actually renders the drink picker or the custom package form. A record started from a drink's page is stuck with that drink. The plan is to wire two more sheets into the editor, in the same style as the package picker (showWineSheet with a remembered composable lambda). The drink picker uses DrinkScreenEffects over the editor's existing field states, so a chosen drink fills the snapshot, name and ABV. The custom package form uses DaySheetContent, and its save goes through an ActionHandler that writes the package into the snapshot and closes the form. I'm reusing the editor's own states rather than adding a separate flow, so picking a drink stays inside the unsaved record. I also need to check that ItemListSpec handles index 17, which the picker probably relies on.

The test should follow the whole journey through the UI tags. It opens 凯歌黄牌香槟, adds a record, searches "喜力" and picks the Heineken family, adds a 330 mL custom package, sets intake to 330 and saves. It then checks that there is exactly one record, that its snapshot drinkID is heineken-original with package volumeML 330, and that the day tab shows "喜力 Original" and "1 款酒 · 330 mL". That proves the picked drink replaced the original one rather than being stored alongside it.